The driving-recorder video screens need to build and run against the Android support library (android.support.v7) for AppCompatActivity, RecyclerView and GridLayoutManager, not AndroidX. The two-column file grids also no longer need the extra custom spacing decoration between items.

VideoPlayPlanBActivity currently imports AppCompatActivity, GridLayoutManager and RecyclerView from androidx. In initRecyclview it sets a two-column GridLayoutManager and then adds a SpaceItemDecoration built from DensityUtil.dip2px(5) and dip2px(10) with span 2. The same pattern appears in VideoPlayActivity and FileListActivity. The project is moving these widgets to android.support.v7, and the generated binding classes cast their RecyclerView fields to the support type. A mismatched import in any single activity would then fail to compile or to cast, so every file has to switch together. For the same reason the import cannot be left as is here.

I drop the decoration rather than port it. SpaceItemDecoration is probably written against the androidx RecyclerView.ItemDecoration, so it would need checking or rewriting for the support type. The grids then render without that spacing. The data binding imports stay on androidx. A check should confirm that each activity inflates and shows its two-column list.